The single-column video list creates a fresh thumbnail loader for every row it binds. Each bind therefore starts with an empty pool and cache, and scrolling keeps reloading thumbnails. A tap that lands on a row while it is being changed or removed can also act on a row with no valid position.

Thumbnail loading should reuse work across rows, and taps on rows without a position should do nothing. The grid adapter needs the same fix.

Today onBindViewHolder calls new DefaultAlbumLoader().loadVideo for every row, using the path and id at that position and a 130×100 size. Whatever pool or cache the loader keeps lives only for that one call and is then thrown away, so recycled rows never benefit from earlier binds. The fix is to hold one DefaultAlbumLoader in a field of the adapter and have every bind use it. I keep it per adapter and not global, which limits its lifetime to the adapter's. I should still check that DefaultAlbumLoader is fine with repeated calls on one instance across different ImageViews. The grid adapter, ImageAdapter, has the same per-bind construction and gets the same field.

In the holder's click listener, the ViewFiles fragment is found by the "FRAGVIEWFILES" tag. The listener then uses getAdapterPosition() to toggle a selection or open the item. While a row is being changed or removed, that call can return RecyclerView.NO_POSITION (-1), and indexing Data with it would fail. I add the NO_POSITION check next to the existing null-fragment check, so such taps are simply dropped, in both adapters. A test should check two things. Binding many rows should go through a single loader instance. A click that arrives while the holder reports NO_POSITION should neither toggle a selection nor open anything.